The Unity host activity is hard to read and maintain. Its lifecycle and input overrides use meaningless parameter names like paramIntent, paramBundle and paramKeyEvent. Window setup and key dispatch compare against bare integers (1, 2), with comments explaining what each number stands for. Anyone editing the activity has to cross-check those numbers against the Android docs, and a wrong literal would go unnoticed. I want the activity to read like ordinary Android code, with descriptive parameter names and named framework constants. Its runtime behaviour must stay exactly the same, because MainActivity and the rest of the game depend on it.

Right now onCreate calls requestWindowFeature(1) before super.onCreate, then getWindow().setFormat(2). Comments explain that 1 means FEATURE_NO_TITLE and 2 means PixelFormat.RGBX_8888. After that it creates the UnityPlayer, sets it as the content view and requests focus. dispatchKeyEvent checks getAction() == 2, which a comment says is ACTION_MULTIPLE, and sends those events straight to unityPlayer.injectEvent. Every other action goes through super.dispatchKeyEvent. The other overrides (onNewIntent, onConfigurationChanged, onWindowFocusChanged, onKeyDown, onKeyUp, onTouchEvent, onGenericMotionEvent) just forward to the player or to setIntent, and their parameters are named paramXxx.

Nothing is functionally broken. The problem is that the code doesn't say what it means. Comments that translate numbers can drift out of date, and a reader can't check them without looking things up. The fix that follows from those comments is to replace each literal with the constant the comment already names: Window.FEATURE_NO_TITLE, PixelFormat.RGBX_8888 and KeyEvent.ACTION_MULTIPLE. That means importing android.view.Window and android.graphics.PixelFormat. KeyEvent is already imported. I'll keep the comment saying the no-title request must come before any content is set, because that ordering rule still matters. The dispatch comment can drop its "action 2" translation and keep the routing explanation.

For parameters I'll use the names the framework signatures use: intent, savedInstanceState, newConfig, hasFocus, keyCode and event. Renaming parameters doesn't change the override signatures, so subclasses like MainActivity are unaffected. onKeyDown and onKeyUp still ignore keyCode, which matches how they behave now. I could have wrapped these methods in helpers or introduced my own constants, but local constants would only move the literals somewhere else. The framework constants are the real source of truth.

The main risk is an edge case where the literal and the constant don't actually match. I need to confirm FEATURE_NO_TITLE is 1, RGBX_8888 is 2 and ACTION_MULTIPLE is 2 in the SDK this builds against. Those are the values the existing comments claim. If any differ, the refactor would quietly change window setup or key routing. I also need the order in onCreate to stay the same: feature request, then super.onCreate, then setFormat. The @TargetApi annotations stay where they are.

In MainActivity, the splash code casts the result of findViewById to ImageView. With the generic findViewById in current SDKs that cast is redundant, so I'll remove it for consistency. I should check that the compile SDK is at least 26 so the generic signature exists. Anything else referencing these parameter names probably doesn't exist, since they're locals, but I'll grep for other bare-integer feature or format calls while I'm in here.

There is little new behaviour to test. A small instrumented or Robolectric test could check that a KeyEvent with ACTION_MULTIPLE reaches the player's injectEvent, while ACTION_DOWN goes through the normal dispatch path and then reaches onKeyDown. It could also check that the activity window's format is RGBX_8888 and that it has no title feature after creation. Those checks pin down exactly the values the literals used to encode. A manual launch confirming the splash and input still work covers the rest.